In SearchActivity, some names are misleading. The search callback's text argument is called `context`, which reads like an Android Context. A launch intent is called `intent2` even though no first intent exists. Rename these so the code reads clearly, as part of a wider naming cleanup, without changing behaviour.

Today `onSearchListener(int type, String context)` stores the argument in `search`, records history, resets `no` to 1 and calls `searchAddress(context, no, 0)`. In an Activity, a String named `context` is easily mistaken for the Activity's own Context. Renaming it to `keyWord` says what it holds: the user's search term. In the scenic-detail branch, the local `intent2` is the only intent in that method, so the numeric suffix means nothing. Plain `intent` is enough there.

Both are local renames. The override signature keeps its types, and the parameter name does not matter to the `XySearchView.SearchListener` contract. Nothing outside the file depends on these names. Behaviour stays the same: the keyword, the "scenicId" extra and the catalog == 2 check all remain.

Other files are getting matching typo fixes, such as `getMagAddress` becoming `getMapAddress`. Any callers of those in this activity probably still need a look. No new test is needed beyond the code still compiling.